The list settings screen misbehaves in several ways. Leaving via the toolbar's up arrow on a brand-new list does extra work that plain Back does not. Back handling can fire more than once after the screen's view is rebuilt. Tapping save before the list exists can crash the app. Up and Back should behave the same, each press should be handled once, and an early save tap should do nothing.

Right now the back callback is registered on the dispatcher with the fragment itself as lifecycle owner. The fragment can outlive its view, and this registration probably runs each time the view is set up. So callbacks tied to `this` stack up and stay active, and one Back press can run customBackBehavior more than once. Tying the callback to viewLifecycleOwner removes it with the view. In onOptionsItemSelected, the home branch for a temp list calls MainActivity.deleteList itself and then customBackBehavior. I need to check that customBackBehavior already handles temp-list cleanup, since the back callback relies on it alone. If it does, the home branch deletes the list twice, and it should simply call customBackBehavior so Up and Back share one path.

The save branch dereferences list with `!!`. The comment says list is set by onListCreated for new lists, so a tap before that callback arrives would crash. I'll take list?._id up front and return true when it is null, the same way a missing token is handled. This check must run before isSaveInvoked is set, or the flag would stick and block later saves. Tests should cover three things: after recreating the view, one Back press triggers customBackBehavior once; Up on a temp list deletes it exactly once; and save with a null list neither crashes nor leaves isSaveInvoked set.